Task-center bean classes such as NPTaskItem mark their JSON field names with a project-local alias annotation, while the JSON parsing uses Gson. Fields like day_limit, h5_url, icon_url or task_type may not map to their camelCase Java fields, leaving them empty or zero. Every task bean should use the standard Gson field-name annotation so its server fields bind reliably and consistently.

NPTaskItem marks each server-mapped field with FieldAlias from app.discover.adapter, for example "day_limit" on dayLimit, "desc" on taskDesc and "h5_url" on h5Url. The beans are probably read with Gson, which only honours its own SerializedName. It falls back to the Java field name, so snake_case keys and renamed fields like taskDesc would silently go unset. Related beans show the same split. Some use FieldAlias with a positional value, some use a name = attribute, and a few use an unclear cft(mvm = ...) form. That inconsistency is part of the need. I will use SerializedName directly rather than teaching the adapter about the local annotation, because it is the standard mapping and leaves no custom annotation to keep in step. taskIcon has no annotation and should stay that way, since it is client-side state.

The import has to change in the same place, and the sibling beans (RTaskInfoItem, NTaskCenterChapterReadTask, NPTaskBubblesItem, NTaskCenterCheckItem, MetaBabyCreativeEntrance, TaskRewardsCommon) need the same treatment. Whether FieldAlias or cft are still used anywhere still needs a check. A test should parse a sample task JSON into NPTaskItem and assert that dayLimit, extraAmount, h5Url, iconUrl, taskDesc, taskType and taskName are filled in. It should also check that the Parcelable round trip still works.